This geometry element no longer matches its base types. Script writing now goes through scribble.ParserHelper rather than Painter, and formula values are now de.telnetec.math.Expression, while the FormulaValue name belongs to a narrower, non-numeric value type. The element's script output and formula getters and setters should fit the new signatures so that saving, loading and formula access keep working without any change in behaviour.

Right now the class imports scribble.Painter for writeScript and de.telnetec.math.FormulaValue as the type of getFormulaValue and setFormulaValue. Elsewhere the value hierarchy is being reorganised. Expression is the general value interface, and FormulaValue is now an abstract class in the formula package. It covers only values outside the number world, such as wrapped Java objects. Keeping FormulaValue here would be wrong even if it were re-imported. The offset getter yields a dehomogenised complex list, which is not a FormulaValue, and the setter must accept numbers and vectors. So Expression is the right type for both, and ParserHelper replaces Painter as the writeScript parameter to match the super call.

Only the signatures and imports change. The bodies stay as they are, and I keep the parameter name painter. The @Override annotations should catch any remaining mismatch against the base class. Other elements with the same overrides probably need the same update, and I still need to check that. A test should round-trip an element through writeScript and loading, confirming that the emitted setText and setType calls still load. It should also check that getFormulaValue returns the [x/z, -y/z] offset and that setFormulaValue case 1 still accepts its value.